The messaging layer reports errors to its listener as bare integers. Code 49 means messaging is unavailable, 33 means the manager is not ready, and 60 means a bad parameter such as an out-of-range mid. A reader has to know the codes by heart or go look them up, and a typo would silently send the wrong code. Every messaging error path should report these conditions through named error codes, and the values listeners receive must stay the same.

In MessageManager, the status-message path and the get-message task both check `connected` first and call `listener.onError(49, "Messaging")`. They then check `ready` and report 33 with the operation name. Finally they accept a mid only when it is between 0 and Integer.MAX_VALUE inclusive, and report 60 with "Invalid mid" otherwise. All three numbers are repeated in GetMessageListTask and SendMessageTask, 49 and 33 in MarkAllReadTask and DeleteAllMessagesTask, and the Kotlin MessageUseCaseImpl dispatches 49 and 60 the same way. The meaning lives only in the developer's memory and in a few comments. I'll use the constants from `com.milalia.eptt.core.common.ErrorCode`: 49 becomes FEATURE_NOT_SUPPORTED, 33 becomes OPERATION_NOT_ALLOWED and 60 becomes INVALID_PARAMETER.

I could have added a private set of constants inside MessageManager. That would leave the other tasks and the Kotlin layer with their own copies, though, so a shared common type is the better fit. I still need to check that ErrorCode exists and that its three constants really equal 49, 33 and 60. Listeners probably switch on the numeric value, so a mismatch would quietly change behaviour. The messages, the check order (connection before readiness) and the mid bounds all stay as they are. The comment in GetMessageListTask that names 60 should now name INVALID_PARAMETER. A test should pin down, for a disconnected manager, a not-ready manager and a negative mid, the exact integer code and message the listener receives. It should also check that nothing is queued in those cases.